The main screen's view-model tests have drifted from the app. They wire the repository by hand, duplicating what the app's own container does and what other test classes repeat. They have their own looper-waiting loop. They still call save and delete straight on the view model instead of going the way the entry sheet does. They also carry category and statement-import cases that poke at internals. I want this suite to cover entries, quick text, repeats, goals, moves and suggestions only, through the same wiring as the app. I also want the repeat and similar-entry cases to prove what they claim.

Right now the setup builds an EntriesRepository by hand. It takes a LocalStore over the files dir with a KeystoreSealer, and a KopilkaApi made from ServerUrl.normalize, HttpClients.create and a KeystoreRefreshTokenStore with the name "test". DataLayerTest and AccountAndSyncTest each repeat the same construction. The `until` helper spins ShadowLooper.idleMainLooper with a five-second deadline and a short sleep, and other suites probably need exactly that too. The shared App test helper is the natural home for all of this, so it can build the client and repository the way AppContainer does and wait for asynchronous state. Here the setup becomes `App.repository()`, and `until` simply forwards to `App.until`. That lets me drop the hand-wiring imports and ShadowLooper.

The entry flows call `save()` and `delete()` directly on MainViewModel. The screen now probably reaches those through the entry sheet's actions, so I route the test through `EntrySheetSaveForm(vm)()` and `EntrySheetDeleteEditing(vm)()`. That way the test exercises what a user's tap actually runs. The `add` helper and every direct save call change with it. The edit, undo and similar-entry assertions that follow stay as they are.

Two cases do not belong in this suite any more. The category case creates, renames, hides and restores categories and checks `noticeAt == "categories"`. The import case reaches into `_ui` with `update` and builds a preview with `buildPreview` on an ImportPreview it assembles itself. Both test jobs beyond what this suite should cover, and the import one leans on private state and on a StatementParser that parses nothing here. I remove them together with their imports (BankOp, StatementSource, `update`). The header comment then lists only entries, quick text, repeats, goals, moves and suggestions. Whether that coverage lives on elsewhere still needs a look.

The repeat case checks only that the due entry appears with 99000 minor units. Its rule has `repeatDay = 1` and starts on the first day of last month, so the entry it makes should fall on the first of the current month. I switch to `single` so a duplicate would fail, and I assert that the date equals `YearMonth.now().atDay(1)`. That pins down both that the entry is made exactly once and where it lands.

The similar-entries case uses notes like "Magnit store 12". If a bank rule already knows that merchant, the category could come from the rule rather than from the edit, and then the test would prove nothing about learning. I change the notes to a made-up corner kiosk with different casing and numbers, and add a comment that no bank rule knows it. The expectations stay the same: only "b" is offered as similar, the move sends everything to food, a notice appears and the similar prompt clears.

Edge cases to keep in mind: two repositories in one JVM share the app's files through `App.repository()`. That is fine for this suite, because it uses one repository per test. DataLayerTest's guest/account pair likewise opens repositories with no path. AccountAndSyncTest still needs its own directory per device. The other test classes and the App helper change alongside this one, so they have to agree on the helper signatures.